The preference fragments and the tests that drive them look up preferences with the single-letter `e(...)` and load XML resources with `c(...)`. These names say nothing about what they do, so the regions, settings and storage code is hard to read and hard to check. The same calls should read as `findPreference` and `addPreferencesFromResource` everywhere.

The fragment subclasses of `b_2`, such as `ConfirmDialog` and `SettingsFragment2`, call `c(R.xml...)` to inflate their preference screens and `e("key")` to fetch preferences like "regions_installed" or "settings_tracking_record". The click listeners for external storage and memory reset call `e("store_path")` on their owning fragment. The tests reach into fragments the same way: `RegionsTest` fetches the "regions_installed" category on the topo and custom-maps fragments, and `GpsTrackingTest`, `LoginSyncTest` and `TourExplorerTest` do the same for their keys. My plan is to make the base class expose the standard preference-fragment names and move every caller over together. That beats adding wrapper aliases next to the cryptic ones, which would leave two ways to do the same thing.

Behaviour should not change. The lookups still return the same preferences, and the null checks in the listeners and in `SettingsFragment2` stay where they are. Whether `b_2` itself declares or inherits these methods still needs a look. Every caller has to move in the same change, or the build breaks. The existing tests are the check: in `RegionsTest`, the topo "regions_installed" category should still hold two entries, Allgäu and Karwendel, and deleting a custom map should still leave one entry.